The gradient colour interpolation in GradientColorParser calls a helper whose one-letter name, `h`, says nothing about what it does. That makes the per-channel blending hard to read and review. The helper should carry a name that states it performs linear interpolation, and every call site should use that name.

At present the parser builds each gradient colour with Color.argb. Alpha comes from `f15 * 255`. Red, green and blue each go through `AppSettings.h(f18, channel of i27, channel of i26)`, where `f18` is the fraction between two stops, `(f12 - f17) / (f16 - f17)`. That shape is clearly a linear interpolation, but the name `h` hides it. The fix is to rename the helper on AppSettings to `lerp`. The alternative is a local helper inside the parser, which would duplicate logic other callers probably share, so a rename is better. Behaviour must stay identical: same argument order (fraction, then the i27 channel, then the i26 channel) and same rounding.

The rename has to reach AppSettings itself and every other caller of `h` across the project. Those still need a search, because an overlooked call will fail to compile. No new test behaviour is needed. An existing or small test should confirm that interpolated colours are unchanged at fractions 0, 1 and a midpoint.